Whether Git-Flow runs through the system Git executable is read straight from the stored setting "gitflow.useSystemGitFlow" each time it is asked for. The startup code should be able to hand that preference in, so the running application, and tests, follow the choice the start made.

Today BranchState.isSystemGitFlow() calls Settings.getBoolean("gitflow.useSystemGitFlow", false) on every query. Nothing outside can influence that answer except the stored setting itself, so a start-up path that decides the preference some other way, or a test that wants a fixed value, has no way to pass it in. I want the stored setting to stay the default and the startup code to be able to replace it.

I'll keep a static BooleanSupplier in BranchState. It starts out reading the same setting with the same false default, and setSystemGitFlow takes a non-null replacement. I prefer a supplier over a plain boolean because the start can keep handing on a live preference that is evaluated when it's needed, not a snapshot. The field is volatile since it may be set on one thread and read on others. Callers of isSystemGitFlow keep the same signature. The start-up code that should call the setter still needs a look. A test should check that the default still follows the setting and that an installed supplier decides the result.